The chat screen still depends on helpers that are being moved or renamed elsewhere in the project. The token class now lives in the app's common http package. The user profile screen has moved into the cbusiness "my info" area. The display and network utilities use new method names. Because of this, the chat activity refers to a package and method names that other files have already stopped using. This screen needs to follow the same moves so it keeps building and behaves as before: emoji pages sized to the screen width, and sending text only when the network is up.

Today this ChatActivity imports Token from com.fennorix.android.service and UserInfoActivity from com.fennorix.psdapp.busFront. In initExpression it reads the screen width through DisplayUtil.getScreenMetrics(...).x. The send-button branch checks ABAppUtil.isOnline before handing the text to the presenter and clearing the field. The sibling files moving at the same time between them switch to com.fennorix.psdapp.common.http.Token, to com.fennorix.psdapp.cbusiness.myinfo.more.user.UserInfoActivity, to DisplayUtil.getScreenSize, and to ABAppUtil.isNetworkAvailable. So this file is probably left pointing at names on their way out, and I should keep it in step with them.

These are straight substitutions. getScreenSize is used the same way everywhere, taking a context and reading .x as the width. isNetworkAvailable takes a context and is used as a boolean guard. So the send path keeps its shape: with no network, the text is not sent and the field is not cleared. I'm not adding a wrapper or keeping the old names, because the other call sites are dropping them too. Another chat activity that extends BaseActivity moves from isNetworkConnected to the same isNetworkAvailable, so there is now one check name across the code. I still need to confirm that isNetworkAvailable means what isOnline meant here, and that getScreenSize returns the same width as getScreenMetrics, so the emoji grid layout does not shift. The other imports in this file, such as CommonAdapter, ABFileUtil and BanhaiActivity, keep their current packages.

To test this, the file should compile against the new packages. The emoji pager should still fit the screen width, and tapping send while offline should leave the text in place.